Two things differ between the local and remote tiers. A view object built over an entity reports only the column name and SQL type from the entity, so its attribute definitions do not show the key flag, precision or mandatory setting. Also, asking for the implementation object of a row set or iterator returns the owning view object, or nothing on the client tier. Callers cannot tell one iterator from another. Both tiers should report the entity's attribute settings and the actual iterator object.

In `ensureAttributeDefs`, a view over an entity builds each `AttributeDefImpl` from the query metadata. It then overwrites only `mColumnName` and `mType` with `entityDef.getColumnName(i)` and `getSQLType(i)`. Anything else the entity's attribute carries is lost, including key, precision and mandatory. So a view attribute over a primary-key column does not report itself as a key. Rather than add more field-by-field assignments, I'll copy the whole entity attribute with `copyAttribute(entityDef.getAttributeDefImpls()[i])`. That keeps the view and the entity from drifting again. The existing code already assumes view index i matches entity attribute i, so the indexing stays the same. I still need to check that `copyAttribute` does not overwrite the name and index that the def was constructed with. The query-only path keeps reading the label and type from the metadata.

`getImplObject` goes through `getRowSetImplOf` and returns the view object of whatever it is given. That makes every iterator of one view look the same. `PiggybackManager` casts the result to `ViewRowSetIteratorImpl` and compares it with the stored iterator, which that behaviour cannot serve. It should return the object itself when it is a `ViewObjectImpl`, `RowSetImpl` or `ViewRowSetIteratorImpl`, and null otherwise. `PiggybackManager` then holds it as a plain Object and compares with `equals`, with no cast that can fail. The client `ViewUsageImpl.getImplObject` returns null today and should return the proxy when it is a `ClientComponentObject`. The local/remote test should pin down that attribute 0 reports as a key in both tiers. It should also check that the where-clause parameters match.